Selecting an entry in the device filter list by id does nothing. When given a gateway id or device id, setSelece never finds a match, so the highlighted entry stays wherever it was. It should highlight the gateway or device whose id matches.

Right now setSelece loops over mList and calls keyId.equals on each element itself. The list holds GatewayTable or DeviceTable objects, not strings, so a String keyId can never equal one of them and seleceIndex is never updated. The fix is to compare keyId with the element's id field: gatWayId when the adapter is in gateway mode (isGateway), and deviceId otherwise. I'm reusing the existing isGateway flag because it probably already decides what kind of rows the adapter shows. Checking each element with instanceof would be looser, but it would hide a list that doesn't match its flag. A mismatch should stay a cast error.

The existing behaviour stays: an empty keyId returns early, the last match wins, and no match leaves the selection alone. A null id field just fails to match, because equals is called on keyId. I'll update the doc comment to say the comparison is by id. Tests should cover both modes, a matching id moving seleceIndex, duplicate ids choosing the last one, and an unknown id leaving the selection unchanged.